MultiTaskRunnable no longer compiles because the classes it calls have new names for their accessors and fields. The activity holder's singleton lookup, its held-activity field and the slideshow's session field were renamed. The runnable needs to follow those names so the app builds again, with no change in behaviour.

MultiTaskRunnable dispatches on a case and casts its target per branch. In the branch that handles a skipped back-to-front app-open ad, it asks ActivityHolder.getInstance().heldActivity whether an activity is already held, and it launches EmptyHeldActivity only when that is null. In the default branch it casts the target to SlideshowRunnable and reads its session through the single-letter field inst.b. ActivityHolder now exposes get() and a field named activity, and SlideshowRunnable names its session field session. Both places need to use the new names. The logic stays the same: the null check still decides whether the placeholder activity is launched, and the session is still an ImageBrowserSession.

I am only renaming references, not adding compatibility shims to the other classes, because those classes already carry the new names. Other callers of the old names probably exist elsewhere and still need a look, but this file is my scope. No new behaviour needs a test. A successful build, and the existing slideshow and held-activity paths behaving as before, are enough to check.